The deferred eraser call that later runs either redoAutoErase or autoEraseRegion stores its six integers under stroke names: startX, startY, endX, endY, strokeWidth, strokeAlpha. Those names do not match what the values are. The call carries a region's width and height, an origin and a centre point. A field called strokeAlpha holding a y coordinate invites wrong edits. The fields, parameters and comments should describe region width, region height, origin and centre. Argument order and behaviour must stay exactly as they are, so both targets keep receiving the same values in the same positions.

EraserDeferredCall is a Runnable with two constructors. The one that takes the activity first sets kind to 0. The one that takes the first two ints first sets kind to 1. Both store the same six ints. In run(), kind 0 calls EraserActivity.redoAutoErase and any other kind calls autoEraseRegion. Both calls use the same order: the first two ints, then the activity, then the remaining four. The logic is fine. The trouble is that the names frame everything as a stroke with start, end, width and alpha, while the values passed through are a region size, an origin and a centre. The comment inside run() repeats that stroke framing ("start coordinates").

I am going to do a pure rename. The names become regionWidth, regionHeight, originX, originY, centerX and centerY, consistently across the fields, both constructors, the locals in run() and the class and inline comments. The tempting alternative is to also reorder the parameters into a more natural layout, or merge the two constructors behind a named factory. I am not doing either. The constructors are chosen by parameter position to pick the target method, and callers pass positionally. Any reordering would silently remap values without a compile error, since every slot is an int. Keeping every position identical means the existing call sites need no edit.

The main risk is a slot mismatch during the rename. The first constructor slot was startX and becomes regionWidth, so startY becomes regionHeight, endX becomes originX, endY becomes originY, strokeWidth becomes centerX, and strokeAlpha becomes centerY. The order in which the fields are declared does not shift, and it would have no effect anyway. What matters is that each assignment and each argument in run() keeps its slot. One run() quirk stays as it is: it still reads regionHeight directly from this instead of from a local, while the other values come from locals.

The fields are public, so anything outside this class that reads startX or strokeAlpha by name will break. That still needs a look across the project. The positional constructor callers are unaffected. In the same naming pass I am replacing numbered binding locals in the result callback, the seek bar listener and the result runnable with names that say what each binding is used for, such as backBinding, redrawBinding and sizeLabelBinding. I am also naming the unused INITIAL_FLAG locals in the action runnable. None of that changes control flow.

A test should build each variant with six distinct values and confirm the right target is chosen. The activity-first constructor must reach redoAutoErase and the other must reach autoEraseRegion. Each should receive the values in exactly the order the constructor took them, with the activity in third position. That pins down both the dispatch and the slot mapping the rename must not disturb.